In both order-confirmation screens, the field holding the cart item ids collected before submitting an order is called `cardIdList`. It holds shopping cart ids, not card ids, so the name misleads anyone reading the submit logic, especially next to the payment-related code. Please rename it so the name matches what it holds, with no change in behaviour in either screen.

In ConfirmOrderSActivity, `cardIdList` gets a fresh ArrayList for each shop in the settlement loop. For every SPU that has a non-empty `getCartId()`, its id is added. The list is passed to `submitOrderItem.setCartList` on each iteration. The value always comes from `getCartId()` and goes to `setCartList`, so "card" is a misspelling of "cart". The same field in ConfirmOrderActivity has the same problem. There it is reused across clicks, cleared each time, and copied into `cardIds`.

I'll rename the field to `cartIdList` in both activities and update every use. I'll also fix the "card id" wording in the ConfirmOrderActivity comment. I'm leaving the `cardIds` array in ConfirmOrderActivity alone for now so the change stays narrow. It probably deserves the same rename later once I check where else it is read. This is a pure rename. The per-shop allocation, the empty-id skip, the repeated `setCartList` call inside the loop, and the case of a shop with no SPUs, which never gets `setCartList` called, all stay exactly as they are. So a test should only need to confirm the built SubmitOrderItem is unchanged, with the same cart lists per shop. Compiling both activities confirms no reference was missed.